The image-edit fragments call a helper meant to dismiss pages such as the settings, comparison, preview or pro/remove-ad pages, and their own page on exit. The helper opens the page instead, so stale pages stay up or reappear. It should close the page.

Today BaseImageFragment.openPage hands the class to FragmentNavigator.openPage on the image-edit activity. openPageIfExists does this only when hasFragment reports that a fragment of that class is already held. Every caller wants the page gone. ImageCurveFragment.commitAndExit "exits" by opening its own class. A comment in the curve fragment says any open settings page is closed. SubClassifyFragment clears ImageProFragment and RemoveAdFragment before it shows a result. So the name and the navigator call are both backwards. A guard that runs only when the fragment exists makes sense for closing, not for opening.

I will point the helper at FragmentNavigator.closePage, which I still need to confirm exists with the same signature. I will rename both helpers to closePage and closePageIfExists rather than keep a misleading name, and update every caller: the curve fragment, both SubClassify fragments, and others in the project. The null-activity case still does nothing. A test should check that closePageIfExists removes a held fragment and does nothing when none is held.